When debug mode is off, the pipeline monitor never finds out which agent is processing each pipeline entry. The entry's processing agent stays unset, so the agent's handle lookup is effectively skipped. The agent must be set in every mode, while the extra pipeline details should still appear only in debug reports.

Right now `getPipelineBasicInformation(entry, null)` runs only inside `if(_debug)`. Yet the comment says that call sets the entry's processing agent, and the code below relies on that agent to look up a handle. Outside debug mode, `currentProcessingAgent` stays null. The later comment notes that HashMap accepts a null key and that a null handle means the entry is skipped. So non-debug runs probably skip every entry.

Calling the method on `entry` every time would also fill in the debug-only details for everyone. Instead, in non-debug mode I pass a throwaway `PipelineReportEntry` built from `entry.pipelineId` and 0, then copy only `currentProcessingAgent` back onto the real entry. In debug mode `info` is `entry` itself, so that copy does nothing. I still need to check that the two-argument constructor exists and that the method has no side effects beyond filling the entry. A test should check that a non-debug report has the agent set but no debug details.